The feature interfaces now declare their accessors (isEnabled, description, key, name, value) as ordinary getter methods instead of Kotlin properties, so FeatureSnapshot's property overrides no longer match them. It needs to implement them as methods and still hand back values captured once when it is built.

FeatureSnapshot currently overrides isEnabled, description, key, name and value as eagerly initialised properties. isEnabled is read from the RemoteFeatureImpl delegate, and the cast throws ClassCastException for any other feature. The documented contract is that every value is read once, at construction. Once the interfaces expose getter methods, those property overrides no longer correspond to anything. PersistedFeature and RemoteFeatureImpl need the same conversion to functions, including isEnabled/setEnabled and reset replacing resetValue.

I could write the methods so they read through to the wrapped feature each time, as PersistedFeature does. That would break the snapshot's documented once-only reads. So I keep private backing vals initialised in the constructor and have isEnabled(), getDescription(), getKey(), getName() and getValue() return them. I name the flag's backing field enabled so it is not confused with the method. A test should build a snapshot, change the underlying feature, and check that the snapshot still reports the old values. It should also check that a non-RemoteFeatureImpl still throws at construction.